Decompressing deflate data that is truncated, or that needs a preset dictionary, makes the decompress routine loop forever instead of failing. It should throw a DataFormatException instead. The native zlib state behind the Deflater and Inflater, and the Graphics contexts used for image scaling, should also be released rather than left to garbage collection.

Right now decompress loops on `inf.finished()`. If the input stops early, `inflate` returns 0 on every call and `finished()` never turns true, so the loop spins forever. A comment already notes this. The same thing happens when the stream needs a preset dictionary. I want the loop to throw `DataFormatException` when `inflate` returns 0 and `needsInput()` or `needsDictionary()` is true. A zero count alone is not a safe signal, because inflate can legitimately return 0 in the middle of a stream. Adding an iteration cap would be arbitrary, and it would still hide the real cause.

The `Inflater` should be ended in a finally block so it is freed on both the error path and the normal path. compress gets `def.end()` after its loop for the same reason. The image scaling code should dispose its `Graphics2D` after drawing, and the icon conversion in DataImage should do the same. The test should check that compressed data round-trips through decompress. It should also check that half of the packed bytes throws `DataFormatException`, wrapped in a preemptive timeout so a regression fails the test instead of hanging the build.